Tapping a product in the product search results does nothing, so users can find a product by name but cannot open it. A tapped search result should open that product's detail screen, the same way a product on the product tab does.

The search result listener, ProductSearchItemListener, has an empty onItemClick, and its doc comment says a tap leaves the screen as it is. So ProductSearchListActivity shows results like "车主贷" that are dead ends. To fix it, I cast the adapter item at the tapped position to ProductListBean and start ProductDetailActivity with its product_id. The detail screen also reads an is_active extra. A search row carries no listing state, so I pass -1. That probably matches what the product tab sends when its params hold no is_active value, but I still need to check that. I also update the class comment to describe the new behaviour.

In the test, I extend the existing search test and rename it to searchFindsProductsByNameAndOpensOne. After the results settle, it clicks row 0 and checks that the started intent carries productId(2) as product_id. It then launches the detail activity from that intent and waits for the title to read "车主贷". That pins down both the id mapping and that the detail screen actually loads the product.